The PaaS client library has been upgraded, and the live course code no longer builds against it. The course search, and adding or removing a live course favorite, still use the old call forms. The library now reports outcomes as result objects instead of booleans or status codes. Live course lookup and favoriting need to work as before on the new library, with the same success and failure messages to the handler.

LiveCourse calls search.getList(true) to look up the course. It fills its fields only when _list holds exactly one entry; otherwise the handler gets what 1. It favorites with mFavoriteItem.update(true) and unfavorites with mFavoriteItem.delete(true), treating a true return as success. Those calls match the old library. In the upgraded one, the base getList takes a page number plus the thread flag and returns a result object with getCode(). The favorite write calls are _update and _delete, and their results expose isSuccess(). LiveCourseSearch and FavoriteLiveCourseList have already lost their @Override on getList(boolean) and forward to the two-argument base form. CourseHour already checks _update(true).isSuccess().

I will call getList(0, true). In LiveCourseSearch, page 0 is what end == 999 maps to, so it probably means fetching everything rather than one page. LiveCourse only reads search._list, so it should still see the raw results. I still need to check whether skipping the LiveCourseSearch wrapper drops its category condition or its list filling in a way that matters here. For favoriting, I will gate favoriteID and msg.what = 0 on isSuccess(). The fire-and-forget update before the authorize request keeps ignoring its result. A test should cover one, zero and several search matches, and success versus failure for both the add and remove paths.